Tidy up the account fragment's setup code. Today it creates a second context only to read MODE_PRIVATE from an instance, and it reads the stored "usn" preference twice into two variables. The screen should behave exactly as before, with the redundant lookups gone, so the code is easier to follow and lints cleanly.

In onCreateView, the fragment gets `context` from the inflated root view. It then gets `context1` from the same view a second time, only so it can write `context1.MODE_PRIVATE`. That is a static constant reached through an instance. It also reads `credentialsSharedPref.getString("usn",null)` into `USN` near the top. A few lines later it reads the same key again into `s1` and passes that to the Parse query's `whereEqualTo("USN", ...)`. Between the two reads nothing touches the preferences in this method, so the values are the same.

I'll drop `context1` and use `Context.MODE_PRIVATE` directly. I'll also drop `s1` and pass the existing `USN` to the query. Behaviour doesn't change. The edge case where "usn" is missing still yields null and still reaches `whereEqualTo` as null, just as before. I'm not adding a null guard here, since that would change behaviour. Nothing outside this method needs to change. A quick check that the account screen still fills its fields and runs the same query is enough.